The tabs screen code is hard to read and maintain because its local variables and parameters have meaningless or misleading names: `viewGroup2`, `activity2`, `siteThumbnailAdapter1`, `i2`/`m2`, `tabs$TABS_DATA`, and a touch callback called `action`. Related tab classes have the same problem, for example a field named `tabsFragment` that actually holds an adapter. These names should be replaced with ones that say what each value is, so the next person working on the tab switcher can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TabsFragment`, `onCreateView` inflates `R.layout.wv_tabs` into a parent called `viewGroup2`. That parent is the standard fragment container, so `container` is the obvious name. `onViewCreated` stores `getActivity()` in `activity2` and, if it is a `WvqwertActivityQw`, casts it into the `activity` field. It stretches `tabsContainer` to a height of -1. It then builds a `TabsAdapter` named `siteThumbnailAdapter1`, wires up its fragment, tab list copy, activity and two backgrounds, and marks the tab whose `webView` equals `currentWebView` as selected. The selection loop uses `i2`/`m2` and a variable `tabs$TABS_DATA`. It finishes by attaching an `ItemTouchHelper` whose callback is named `action`, which hides that it handles swipes.

Nothing is broken. The cost is comprehension. `siteThumbnailAdapter1` suggests a different class than `TabsAdapter`. `activity2` sits right next to the field `this.activity`, which invites confusion between the two. I'll call the local `host`, because it is the fragment's host before the cast. The adapter becomes `adapter`, the loop uses `i`, `n` and `tab`, and the callback becomes `swipeCallback`.

I am only renaming. The logic stays as it is: the `instanceof` guard, the `ArrayList` copy, the literal `16843534` with its comment, the `-1` height, and the `TabsPostRunnable(4, this)` and `TouchCallback(adapter, 1)` constructor arguments. Tidying those would widen the change and make it harder to review as behaviour-neutral.

The same cleanup applies elsewhere:
- `TabViewClickListener` has a field `tabsFragment` typed as `TabsAdapter`, which actively misleads. I'll rename it to `adapter` along with its constructor parameter and uses, and keep its reach through `adapter.fragment.backButton`.
- `TabWebViewClient.onPageFinished` gets `view` and `browser`.
- `openExternalIntent` takes `url`.
- `TabLoadRunnable` drops `activity2`.
- The static `HIDE_KEYBOARD` becomes `hideKeyboard`. `MainActivity` calls it, so I need to search the project for every caller.
- The test reads `browser.saveDirCache.container` for the info bar, so the activity field is probably being renamed to `infoBar`. Every reference to it has to move together.

Local renames can't break callers, but public field and method renames can, including any use through reflection or JS bridges. Those need a project-wide look. Inside the loop, the renamed `tab` must not shadow anything, and `i`/`n` are fresh names in that scope.

For tests, the existing ones are the main check, since behaviour must be unchanged. The `WvqwertActivityQwTest` info bar case should still see the bar `VISIBLE` and load `base + "/page"` on click. A test worth pinning down opens the tabs fragment with several tabs and asserts that only the current web view's entry is `selected`. It should also check that tapping an entry shows that tab and triggers the back button.